The settings composables sit under the scanner UI package, which makes no sense for shared settings code. Several of their names also do not say what they draw. The chevron trailing icon is called drawChevronIcon, and other helpers have names like LanguageItem or renderSettings. These composables should live in a settings package under names that describe their content, so that callers across account, profile and settings screens read clearly.

This file imports SettingsScreens from app.scan.ui. Its lambdas check composer.Q(changed & 1, (changed & 3) != 2). When that returns true, they call SettingsScreens.drawChevronIcon(0, composer) to draw the trailing chevron of a row. Otherwise they call composer.T(). The problem is naming and placement, not behaviour. The class belongs to settings, and "drawChevronIcon" reads like an imperative draw call rather than a composable. The name ChevronRightIcon says exactly what the icon is and matches how the other helpers are being renamed, such as SelectableOptionRow and ValuePickerSheet. I could keep a deprecated alias under the old package, but nothing external depends on it. A straight move is cleaner than leaving two entry points.

In this file, that means changing the import to settings.SettingsScreens and updating the three chevron call sites. The skip logic, the arguments and the else branch stay as they are. Every other caller also has to follow, among them ProfileSectionContent, the option-row caller, SwitchLambda, UiLambda and SettingsContentLambda. That last one stays in app.scan.ui, so it now needs an explicit import. I should grep for any remaining references to the old package or names. A compile of the whole module is the main check. A UI test on a binding row should confirm the trailing chevron still renders, and that a recomposition with the low two bits of changed equal to 2 still skips it.